When a subscriber disposes of the image-loading Maybe before the download finishes, the Picasso request keeps running and may still call into a disposed emitter. Disposal should cancel the in-flight image load so abandoned loads stop doing work and stop delivering results.

Right now RxImageLoader builds a Maybe with Maybe.create and, inside it, hands an anonymous Target straight to Picasso.get().load(url).into(...). Nothing connects the emitter's lifecycle to that request. If the subscriber disposes, Picasso carries on. When it finishes it calls onBitmapLoaded or onBitmapFailed, which push into an emitter nobody is listening to any more. Picasso also keeps only a weak reference to a Target, so an inline anonymous object has no owner apart from that weak reference, which is fragile.

I'll assign the Target to a local so I can refer to it, register emitter.setCancellable { Picasso.get().cancelRequest(target) }, and only then start the load. Registering before into() means that a synchronous cache hit, or a dispose that happens early, still goes through the cancellable. The cancellable lambda captures target, so the emitter keeps a strong reference to it until the Maybe terminates or is disposed. That solves the weak-reference problem without adding a field.

A test should check two things: disposing the subscription cancels the request, and nothing is emitted afterwards.